On the cart screen, when several products have errors, the error message does not always appear. If a flagged row is not on screen yet, the screen stops marking the remaining rows. Every flagged product should show its message, and the check should continue.

In CartFragment, the loop over cart rows scrolls the list to each flagged position i and clears isErrorFlag. It then calls findViewHolderForAdapterPosition(i) and reaches into its itemView for txtCartProductError to set the text and the shake animation. scrollToPosition does not lay the row out at once. For a row outside the laid-out range, the lookup returns null, and the dereference throws. As the existing comment admits, the catch below absorbs that exception, which quietly ends the loop. So every later flagged row is skipped, and the only signal is an exception used as control flow.

I will keep the lookup but guard it: when a holder exists, set the text and animation as before; when it does not, skip it and let the loop go on. I expect the adapter to show the stored message when it binds that row later, but I still need to check the adapter's bind code. A test should flag two products where the second is off screen, and assert that no exception cuts the loop short and that both messages appear once each row is bound.